The recharge confirmation dialog's views use names like positive_text, device_sn_text and simple_desc_text. Other dialogs and screens in the app use a tv_ prefix for text views, such as tvTitle and tvConfirm. This mismatch makes the dialog harder to read next to its neighbours and easy to get wrong when styling code is copied between screens. The dialog's title, recharge labels, serial number, description and both buttons should follow the tv_ naming used elsewhere. What the dialog shows, its theming, its click handling and its message and serial-number updates must stay exactly as they are.

The dialog reaches its views through view binding. It wires the confirm and cancel handlers onto positiveText and negativeText. It fills deviceSnText with the device_sn_is_x string and the serial number. It puts either the pending message or the builder's message into simpleDescText, preferring pendingMessage. The theme code colours titleText, rechargeDeviceText, deviceSnText, rechargeDataText and simpleDescText by name. It gives the two buttons their gradients and sets the root background. setMessage, setSerialNumber and onViewCreated use the same fields as well.

Binding field names come straight from the layout ids. The names are inconsistent because the ids in this dialog's layout use a "what_text" suffix style. Nearby code such as PersonalitySettingDialog and J20MainFragment uses a tv prefix (tvTitle, tvConfirm, tvGenerateComics). The work is to rename the ids in the dialog's layout to tv_title, tv_recharge_device, tv_device_sn, tv_recharge_data, tv_simple_desc, tv_positive and tv_negative. Every binding reference in this class then follows. I could keep the old ids and add comments, or alias the fields locally. Neither fixes the naming where the next person actually reads it, so a straight rename of the ids and their accessors is the cleanest path.

This fits a wider consistency pass in the codebase. Elsewhere the ViewStyles calls move to the by-name variants, such as setTextColorByName and setGradientByName. This class already calls setTextColorByName and setGradientByName, so the only change needed here is the binding accessors. The theming calls stay as they are. That includes which ones end with apply(), since I am not changing styling behaviour in this pass.

The logic around the renamed fields has to stay untouched. setMessage stores the text in pendingMessage first. Only when binding and the description view exist does it set the text and clear pendingMessage. onViewCreated then flushes any leftover pending message before applyTheme. The view-setup path chooses pendingMessage over message and leaves the layout's own text when both are null. setSerialNumber updates the field and only touches the view when it is bound. The null checks on binding and on the individual views stay. I am only swapping which accessor they read.

Every one of the seven old accessors has to go, or the class will not compile once the layout ids change. Beyond this class, I still need to check several places for the old ids and rename them too. That means the layout file itself, any other code that references R.id.positive_text, R.id.simple_desc_text and the rest by id, and any other layout that includes this one. If a string, style or test refers to the old names, it needs a look as well.

A test should pin down the behaviour that the rename must not disturb. The serial-number line should show the formatted device_sn_is_x text, both when the number is set before the view exists and when it is set after. A message set before inflation should appear once the view is created and win over the builder's message. A message set afterwards should update the description directly. Tapping the positive and negative buttons should still reach onConfirmClick and onCancelClick. Applying the theme should colour the same views as before.